The request for a group's active member list sends the whole friendship object as one opaque value. Its numeric overload uses the keys roleFriendId, arg2 and arg3. The server can't read either form. The request should send the role id, group id, member type and page number under consistent names so that the member list loads.

Right now ActiveMemberListScene has two constructors, and they disagree. The first takes an untyped Object and puts it into params under "friendShip" next to memberType and pageNo. The second takes longs and ints but stores them as "roleFriendId", "groupId", "arg2" and "arg3". Neither produces a request the backend can understand. The sibling scenes SetChatRoleRequest, SetRoleVestScene and GroupMemberListScene are being changed the same way: they stop passing the model object through and pull out its plain fields instead.

I'll type the first constructor as RoleFriendShip. It should put f_belongToRoleId as "roleId" and f_roleId as "groupId", because in a group friendship the group is the role and the owner is the one it belongs to. I'll rename the second constructor's arguments and keys to match. GroupMemberListScene delegates with this(...), and I could do that here too. Writing the keys out directly works just as well, as long as both paths produce the same four keys. Callers that passed something other than a RoleFriendShip will stop compiling and need a look. A test should check that both constructors yield identical params for the same ids.